The survey-photos end-to-end test currently stops once the repair dialog's 送修 button hands the case to the garage search. It only checks that the started intent carries the right case number and loss id. It never shows that a repair task filed from there actually reaches the server with that case and loss. The "from the claims repair dialog" part of the ET garage test reaches the same flow by building the garage search by hand from a made-up intent, so it does not prove the real hand-off either. I want the survey test to carry the case through to a submitted repair task and check what was sent. The hand-built variant should go.

Today `repair(CaseListActivity)` clicks `R.id.repair` in the latest dialog and reads the started intent with `getNextStartedActivity()`. It returns "caseNo lossId", and the test asserts "RA202405000106 061". That proves the dialog builds the right intent and nothing more. Separately, the ET test builds a `NewGarageNetworkActivity` straight from `getStartActivityIntent` with a made-up report number and loss, "RDAA202431010000000202" and "L0202-1". It drives that to `submitTask` and checks the license, registNo and lossId. That covers the garage-side plumbing but never links it to a real claims case. The honest place to cover it is the survey test, which already has a real 待查勘 case reaching the repair dialog.

The plan is to add a helper that continues from where `repair` stops. It picks up the started garage search with the testsupport `next(list, NewGarageNetworkActivity.class)`, types an address into `et_network_address`, and clicks `tv_network_search`. It waits until the `xlv_network_list` adapter has more rows than its headers plus footers, since that list adds both, and taps the first real row's `rl_garage`. On `GarageDetailActivity` it waits for the `fl_show` overlay to go `GONE` before pressing `btn_garage_car_send`. Then it picks the first vehicle in `VehicleInfoActivity`, fills the owner field in `TaskRequestActivity`, submits, and waits for the form to finish.

One catch is that `repair` consumes the started intent. If it keeps calling `getNextStartedActivity()`, the `next` helper probably finds nothing to launch. So `repair` has to switch to `peekNextStartedActivity()` and leave the intent in the queue. Its own assertion doesn't change, because peeking returns the same intent.

For the check I read the submitted body back from the replacement server via `ReplacementServer.start(80).received("api/app/submitTask")`. I take the last entry, because the same server probably also serves other tests' submissions. I assert registNo, lossId and licenseNo together as one string. I expect "RA202405000106 061" followed by the plate "沪A12345", assuming the fixture's vehicle list for that case returns that plate. That still needs a look against the fixture data. Typing into EditTexts is followed by `pace()`, which I'm importing alongside the other Screens helpers. The Robolectric looper probably needs it so text watchers settle before the click.

Edge cases I have to handle are the async search and vehicle loads. `cars.getAdapter()` may be null until the response lands, so the wait guards that before calling `getCount()`. The garage list's header/footer count has to be respected or index 0 would be a header view. After filing, the existing assertion that row 5's state becomes 查勘中 still runs against the case list. That should be fine because the list activity stays underneath.

In the ET test I strip the repair-dialog half and rename the test to `filesATaskFromAGarageByReportNumber`, since it now covers only the report-number path. The class doc here gains a clause saying the garage search files a repair task with the case's loss. The test should pin down that the case number and loss id from the claims dialog survive all the way into the `submitTask` payload.